When a taxi record row hits a record status, destination or time case that has no branch, the view holder throws an exception whose type, ai.a_2, is unclear. Nobody reading a crash report can tell what went wrong. These impossible-branch failures should instead raise the standard, self-describing "no when branch matched" exception, matching the rest of the app.

TaxiRecordViewHolder binds a row with three switches: the status text, the status color and the time label. Each ends with a default that throws `new ai.a_2(11)`. The class name says nothing, and the constructor argument is probably just a discriminator, so a crash from an unhandled enum value reads as noise. The intent is plain: every known value has a branch, and reaching default means a new value arrived without handling. Kotlin's `NoWhenBranchMatchedException` says exactly that, and the same swap is being made in other places that also throw `ai.a_2`, so I use it here too instead of inventing a local exception.

The change itself is small. I add the `kotlin.NoWhenBranchMatchedException` import and replace the three throws. Behavior for the handled cases does not change, including the unknown-status string and the red color. A test should feed each switch an unhandled value and check the exception type. Other `ai.a_2` call sites with different codes, such as 16 and 17, are being switched as well, but I still need to check that nothing catches `ai.a_2` by type.